The order preview footer in the order evaluation list is bound to the wrong layout and binding type. It uses a shipping-info item instead of the order footer item. The preview row needs to inflate and bind the correct footer layout so its buttons render and behave properly.

OrderPreviewPresenter is typed as BaseViewModel over ButtonGroupBinding and OrderPreviewModel. In OrderEvaluateAdapter2, view type 3 builds a BaseBindingViewHolder with this presenter and R.layout.talent_center_shipping_info_item. The shipping-info layout is the wrong row for an order preview footer. The binding generic on the presenter also has to match whatever binding class the footer layout actually produces. I plan to switch the adapter to R.layout.my_order_foot_item and retype the presenter to ButtonGroupBinding2, probably the binding that goes with that footer layout. Changing only the adapter's layout would leave a binding type mismatch at cast time.

Only the import and the class generic change in the presenter. Any code in the presenter that touches binding fields still needs a look, to confirm those fields exist on ButtonGroupBinding2 under the same names. A test should inflate view type 3 and check that the holder's binding is a ButtonGroupBinding2 and the presenter binds without a ClassCastException.